Version comparison and platform matching check operators against bare numeric codes such as 640, 643 and 645. The same codes are repeated in several files and in comments like "ANY (540)". A reader cannot tell which code means "greater", "equal" or "any" without looking them up. If a code changes, every copy must be found and edited by hand. The operator, OS and processor codes should be referenced by readable, shared names so the code is self-explanatory and stays consistent. Behaviour must not change.

Right now `Version.compare` reads `op.getValue()` and checks it against literals. 640 returns true without touching the version, which is why only that case may see a null version. The other literals are: 643 for equality, 641 for less, 642 for less-or-equal, 644 for greater-or-equal, and 645 for greater. `isNewerThan` and `equals` build their `VersionOpEnum` from the 645 and 643 casts. `Platform` does the same with 540 for any OS, 560 for any processor and 640 for any version operator, both in its constructors and in its match checks. I want each enum class to expose named short constants, such as `VersionOpEnum.ANY`, `EQUAL`, `LESS`, `LESS_EQUAL`, `GREATER_EQUAL` and `GREATER`, and likewise `OSEnum.ANY` and `ProcessorEnum.ANY`. Every literal then becomes a reference to one of these.

The constants have to be `static final short` compile-time constants, or they cannot serve as `case` labels in the switch. They also need exactly the current values. The existing String-based `compareTo` semantics stay as they are: lexicographic, so "1.10" counts as older than "1.9". Unknown codes still fall through to false. The other enum definitions and any remaining literal uses elsewhere in the project still need a look. A test should pin `isNewerThan`, `equals` and each operator code to its current result, including the ANY path with a null version and the default `Platform` constructors.